Progress bars on the score screen fill wrongly whenever their animation does not start at frame zero. The left-to-right bar lags behind, and the right-to-left bar is misplaced. Each bar should go from empty at its start frame to full at its end frame, in either direction.

The fill edge comes from GraphicsUtils.mapRangeInt, which already takes startFrame and endFrame as its input range. The code also subtracts startFrame from frame first, so the offset is applied twice. For left-to-right fill, right is therefore computed from frame - startFrame and reads as if the bar were startFrame frames further behind. For right-to-left fill, endFrame - frame - startFrame gives endFrame - 2·startFrame at the first frame, not endFrame. When startFrame is 0 the extra term is zero, which probably explains why the bug has gone unnoticed. The fix is to pass frame unchanged, and to mirror it as endFrame - frame + startFrame. That mirrored value lies in [startFrame, endFrame], so left runs from the full width down to 0.

The guard for startFrame == endFrame stays as it is. The bar in RSLIntroSequence uses the same double offset with RSLUtilities.convertRanges and needs the same fix. A test should use a nonzero startFrame and check both directions: empty at startFrame, half at the midpoint, full at endFrame.